The methods in WebApiWrapper that merge local data blocks into a server response hold the deserialized response in a local named `obj`. In a method that also has a `JsonObject object`, the two names look nearly alike and make the code harder to read. The wanted outcome is a pure readability cleanup that gives the variable a name saying what it holds, with no change to the JSON these methods produce.

Both methods parse `artifactResponseUpdateMedia` with gson into a `ResponseWrapper` typed by a `TypeToken`. They then overwrite its `data` field and serialize it back. The first method uses `DataBlock[]` and sets `data` to the blocks. The second uses `DataBlockWithError`, wraps the blocks in it, and returns early when `errorsJsonArrayList` has length zero. Otherwise it re-parses the serialized wrapper into a `JsonObject object` and adds an "errors" member under `TAG_DATA`. The problem is naming. `obj` tells the reader nothing, and it sits next to `object` in the second method, so the two are easy to confuse. I am renaming `obj` to `response` in both methods because the value is the deserialized response wrapper. I am leaving `object` as it is. That keeps the change small and still makes the wrapper and the re-parsed tree clearly different.

The control flow stays the same, so the existing comments still hold. An empty errors array returns with no "errors" member, and a null array still throws NullPointerException on `.length`. I am not changing that behaviour here. The same kind of tidying is going on in UnlockCodeRequestCommand, where temporaries are inlined into direct returns. Existing tests of these methods should pass unchanged. At most, a test could confirm that the output is identical for an empty error list and for a non-empty one.